The palette Glide targets and listener code refer to the palette type by the unclear name android.support.v7.d.b rather than the support library's Palette class. Callers and tests should see the readable Palette type, keeping each target's delivery behavior unchanged.

Today PaletteDrawableTarget.onResourceReady casts the incoming Object to android.support.v7.d.b and hands it to paletteListener.onPaletteReady, skipping the call when the listener is null. The name is unclear, and it ties this target to a type that PaletteReadyListener, SwatchStore, SwatchArray and the serialized encoder and decoder are also moving away from. Once PaletteReadyListener.onPaletteReady takes Palette, the old cast no longer compiles. So here I only import android.support.v7.graphics.Palette, cast to Palette, and reword the comment. Null handling stays the same, and a wrong resource type still throws ClassCastException.

The same swap is needed in PaletteViewTarget, the listener interface, the swatch store, the encoder and decoder, and the test. Any remaining references to the old name elsewhere probably still need a look. A test should check that onResourceReady passes a decoded Palette unchanged to a registered listener and does nothing when the listener is null.